The final list screen's setup code is hard to read. The action bar is held in a variable named `abc`, which says nothing about what it is. The item click handler also fetches an article object from the list and then never uses it. This is part of a wider tidy-up of the list activities. The screen should behave exactly as it does now, with the same title choice, up button and click handling, but its code should be clearer and carry no dead lookups.

In `onCreate`, the activity reads the type extras from the intent and gets the support action bar into a local called `abc`. It sets the title from the type just before the first sub-type whose length is at most 1, falling back through `mainType` to `subFiveType`. It then enables the home-as-up button and copies the title string into `title`. The name `abc` looks like a throwaway, and the sibling screens are getting the same treatment, such as `xyz` becoming `downloadTask`. So I'll rename it to `actionBar` at every use. Each call, its order and the length comparisons stay as they are, so the title logic can't shift.

In the `onItemClick` listener, `articleItems.get(position)` is stored in `article`, but nothing reads it before the click-limit logic runs. I'll drop that line. The one behavioural edge is that `get` could throw for a position outside the list. The adapter probably only reports valid positions, so removing it shouldn't change what users see. Still, I should check that nothing later in the handler expects that access to have happened. I could also tighten the casts and the way the `ListItem` type is imported, as the other screens do, but this file doesn't need that here. A test should pin that the action bar title is still chosen by the same length rule, that the up button is shown, and that tapping items still counts against the click limit as before.